The obstacle class bA exposes its bounds, its data and its cost setter under opaque names (ā, ă, and an overloaded ā). At call sites it is unclear which value is being read. Readable accessor names are wanted so routing code can be followed and maintained.

In U, the methods that register an obstacle with a margin, collect cells overlapping an obstacle, and find obstacles containing a cell's centre all read the obstacle rectangle through obstacle.ā(). On bA, ā() with no arguments returns bounds, and ā(double) sets the cost. The same name therefore means two unrelated things, and ă() returns the data object. That overload is the real readability problem, so I am giving the three methods getBounds, getData and setCost instead of only adding comments.

A rename means every caller has to move at once. Here that is the three ā() calls in U, which become getBounds(). The same goes for RoutingStage, GroupRouter, EdgeBundles, PortPenaltyStage, the q stage, and probably more files, including any setCost callers. Behaviour must not change, so no new test logic is needed. The existing routing tests passing and the project compiling with no leftover ā()/ă() calls on bA is what pins it down.